The incident repository builds its requests in the request models' own field terms: the token goes in as authToken, the note as notes, and the consumer's externalNote as encryptedIncidentId. That makes a user note look like an encrypted ID, and every consumer action repeats the null-to-empty conversion by hand. I want the repository to read in plain terms (token, note, user note) while sending exactly the same requests as today. I also want the database handle to stop being a public field of the repository, because it is an internal detail.

Right now IncidentRepositoryImpl has four near-identical consumer-action paths. Each reads the auth token from the session and builds a ConsumerActionRequest with authToken, incidentId, actionId, reasonId, notes = note.orEmpty() and encryptedIncidentId = externalNote.orEmpty(). getIncidentDetails builds an IncidentDetailsRequest with id and authToken. The list refresh builds an IncidentRequest with authToken and an empty lastSyncDate. The doc comment on submitConsumerAction itself has to explain that externalNote is sent as encryptedIncidentId, which shows how poorly the field names match what the repository means. The database is also exposed as a public @JvmField val.

The mismatch comes from naming the model fields at each call site. Those field names are probably the serialized wire names, so renaming them in the models would change the payload the server gets, and that is off the table. The code also suggests keeping .orEmpty() at every call site, but that scatters the same conversion over four places. Instead I want a thin layer, kept inside the repository package, that takes token, note and userNote and maps them onto the existing constructors. The null-to-empty conversion for note and userNote then lives in one spot. The call sites name token, note and userNote and pass the nullable values straight through. I'll update the doc comment so it says externalNote is sent as userNote.

The edge cases come down to nulls and ordering. A null note or externalNote must still arrive as an empty string in notes and encryptedIncidentId, exactly as today. The token stays nullable and passes through unchanged. reasonId and actionId are forwarded untouched. IncidentRequest's underlying constructor probably takes lastSyncDate before the token, so if the mapping passes arguments by position it has to get that order right. Otherwise the token and sync date would silently swap, and both are nullable strings, so the compiler would not catch it. The explicit "" for lastSyncDate in the refresh path must still reach the request as "".

Making database private means any caller reading repository.database has to change. Java code would have reached it as a plain field because of @JvmField, so I still need to search for those uses before dropping it. The session's removal of last_sync_date before the refresh stays as it is. The worker and DAO renames that go along with this are separate adjustments, and I'll check them on their own.

A test should build each request through the repository paths and pin down what goes over the wire. A null note and null externalNote should give "" in notes and encryptedIncidentId, and non-null values should pass through verbatim. The session token should land in authToken for ConsumerActionRequest, IncidentDetailsRequest and IncidentRequest. For IncidentRequest in particular, the test should check that lastSyncDate is "" and the token is not swapped into it.